The mini meeting window still types the default conference's context and status as the old concrete confapp classes. The default conference instance is moving to its interface types in the confinst package, so this window no longer fits what the instance hands back. It should work through those interfaces while behaving exactly as before: the silent-mode check when its view updates, and setting up the active user's video when the window first appears.

Today `MiniMeetingWindow` keeps `getDefaultConfInst().getConfContext()` in a `CmmConfContext` and calls `inSilentMode()` on it in the `case 0` branch. When it adds the active user at startup, it keeps `getConfStatusObj()` in a `CmmConfStatus` and checks it for null first. With the default instance probably now returning `IDefaultConfContext` and `IDefaultConfStatus`, those declarations no longer match. I could cast the returned values back to the concrete classes, but that would tie this window to one implementation and would fail if the instance ever hands out something else. So I retype the two locals as the interfaces, swap the two confapp imports for the confinst ones, and leave `ConfAppProtos`, `ShareSessionMgr` and `ZMConfComponentMgr` as they are.

The null checks on both values stay, because either call may still give nothing, for example before the conference is up. I still need to confirm that `inSilentMode()` and every method this file calls on the status object exist on the interfaces with the same meaning, especially the check for whether the chosen user is the local user, which decides the mute call to the component manager. I should also search for other places that still use the `Cmm*` types through the default instance. A test should cover the type-0 update with silent mode on and off, and the startup path with the active user coming from `getUserModel().getActiveUserId(1)`. That includes the case where nobody else's video is active and the id falls back to my own node id, so the local-user branch runs.